The creators row no longer fits the shared paging view-holder base class that the other horizontal paging rows now use. Its header and footer are typed to a loading holder specific to creators. Its saved-state map is mutable and allows null values, while the other rows take a read-only map of non-null Parcelables. It also calls readiness and view-lookup helpers that the base class no longer offers the same way. The creators row should build and behave like the recent-visitors and creator-worlds rows, keeping its existing sizing and retry behaviour.

CreatorsHolder extends PagingViewHolder.LinearPagingViewHolder. Its header and footer are PagingLoadStateAdapter<CreatorsLoadingViewHolder>, its savedState is a MutableMap<Int, Parcelable?>, and it passes the height fraction as initialHeightPart. In its init block it calls runWhenReady and inflates item_top_creator into parentView. The other rows on the same base class, RecentVisitorsHolder and CreatorWorldsListView, now take PagingLoadStateAdapter<PagingLoadStateViewHolder>, a Map<Int, Parcelable>, and whenReady. CreatorWorldsListView also overrides findViewById. The base class probably declares findViewById as abstract, and the old names no longer resolve, so CreatorsHolder stops compiling.

I will make the constructor types match: the generic PagingLoadStateViewHolder for header and footer, and a read-only non-null map for savedState. Callers that still hand in the mutable nullable map or creators-specific adapters need a look. I will pass 0.26666666666666666 by position, because the base class now names that parameter spanRatio rather than initialHeightPart. I will switch to whenReady and override findViewById by delegating to itemView.findViewById. CreatorWorldsListView goes through its own view cache, but a plain itemView lookup is enough here. I also inflate the top-creator view against the constructor's parent instead of parentView. That view is only measured while detached, since attachToRoot is false, so the change only affects which layout params are generated.

A test should confirm that the stable-height sizing still runs once the holder is ready. It should check that the measured top-creator height and the discover_full_margin value still feed into the stable-height container. It should also check that findViewById returns views from the inflated item_creators layout, that retry still calls retryAction, and that restoring from an empty saved-state map works.